The radio playback screen is out of step with the rest of the app. It still works out the speaker model (Sonic Carrier, Muvo 2, Chrono, iRoar Go) from the product id. It reads mute state and reports "not connected" through names that the other playback screens have moved away from. The SD, USB and bass screens now identify the model by the device name. The radio screen should do the same so it builds against the current device model and helpers. Volume range, analytics percentages, button visibility, mute indication and the not-connected notice should then match the other screens for every model.

Today this fragment decides almost everything model-specific by passing device.productId to DeviceUtils. That covers the seek bar maximum in initViews: 100 for Sonic Carrier, 16 for Muvo 2, 31 for Chrono, otherwise 20. It covers the divisor used to turn volumeLevel into a percentage for AnalyticsUtils.sendVolumeUsage in the volume button handlers and the seek bar stop-tracking path. It covers which of the roar and SBX effect buttons updateIcon shows. It covers whether the recording button is visible, which depends on feature flag 0 for iRoar Go and flag 18 for Sonic Carrier, and stays invisible for Muvo 2 and Chrono. updateMuteState reads device.isMuted. Every not-connected path calls MainActivity.handleDeviceNotConnected.

The sibling fragments are switching the same DeviceUtils predicates to device.name. Bass moves to showNotConnected and USB reads activeDeviceMode and uhostPlayState. So the device model and the MainActivity helpers are probably being reshaped together. This fragment has to follow, or it is the one place still keyed on the old identifiers. I switch each predicate call to device.name, read device.muted in updateMuteState, and route each not-connected case through MainActivity.showNotConnected.

I could keep productId and translate in one place, or add a thin wrapper that accepts either form. But the other screens call DeviceUtils with the name directly. A second path would mean two identifiers that could disagree about which model is attached. The seek bar maximum and the analytics divisor must agree: the comment already says each product scales volumeLevel by its own maximum, matching the range set in initViews. Driving both from the same name-based checks keeps that pairing intact. So I change every call site in the fragment, and I leave out any compatibility layer.

The edge cases are about what falls through. A name that matches none of the predicates gets a seek bar max of 20 and no model-specific handling in the volume handlers. The branch order stays as it is: Sonic Carrier first, then Muvo 2, then Chrono. In the recording check, iRoar Go comes first. The percentage arithmetic stays untouched, including the trivial times-100-over-100 for Sonic Carrier. The not-connected handling keeps its control flow. The click handler returns early, the long-press handler returns true so the click doesn't also fire, the options handler falls through to super.onOptionsItemSelected, and the seek bar change handler still checks fromUser after showing the notice.

Outside this file, DeviceUtils presumably now takes the name string, and the device class presumably exposes name and muted. MainActivity presumably offers showNotConnected in place of handleDeviceNotConnected. That still needs a look, as does any other fragment or service still calling the old names. The SD, USB and bass fragments are moving in parallel. A search for productId, isMuted and handleDeviceNotConnected across the project should come back empty before this is considered done.

A test should pin down three things. First, for a device named as each supported model, initViews sets the seek bar maximum to 100, 16, 31 or 20. Second, the analytics percentage uses the matching divisor: a Muvo 2 at volume level 16 reports 100. Third, recording button visibility follows flag 0 for iRoar Go and flag 18 for Sonic Carrier, and stays invisible for Muvo 2 and Chrono. It should also check that updateMuteState selects the volume-down button exactly when device.muted is true. When the remote is disconnected, a click should return without sending a command and a long press should return true, both after showing the not-connected notice.